The classic periodic table fragment has a few leftovers that static analysis and IDE inspections keep flagging. There are casts to int on values that are already ints: the action bar height read from the theme attributes, and two text sizes read from dimension resources. There is also a bare -1 passed as the "true" value when centering the table in its RelativeLayout. Behaviour is fine, but the noise hides real warnings and the magic number obscures intent. The same kind of tidy-up is going on elsewhere in the app. This file should read cleanly and behave exactly as it does now.

The fragment computes STANDARD_ACTIONBAR_HEIGHT from a TypedArray built on Theme_AppCompat_Light with actionBarSize. It wraps getDimensionPixelSize in an (int) cast even though that method already returns an int. The same redundant cast appears twice when setting text sizes in pixels. One is on the period header view, from old_text_size_group_period_header. The other is on the "no stable isotopes" tip, from old_isotopes_tip. When the table's LinearLayout is centered, addRule(CENTER_IN_PARENT, -1) is called. The -1 is the value RelativeLayout uses for "true", but written as a literal it says nothing to a reader.

None of this is a bug, so the goal is purely to reduce inspection noise and make intent obvious without changing any output. Dropping the cast is a no-op for the height. For the setTextSize calls, the argument is a float parameter. Today the int is cast to int and then widened to float; afterwards it is simply widened to float, which gives the same value. For the layout rule, I'll use the named constant RelativeLayout.TRUE rather than switching to the single-argument addRule overload. Keeping the two-argument call makes the change a pure rename of the value and leaves the call's shape intact, which is the smallest edit.

There's no edge case to worry about with these casts. getDimensionPixelSize already rounds to a whole pixel before returning, so removing the cast cannot alter sizes. RelativeLayout.TRUE is -1, so the rule's stored value is identical. The styledAttributes.recycle() call and the derived actionBarHeight, tabStripHeight and calWidth logic stay as they are. The other similar cleanups in ElementDetail, PeriodicTableFragment and NavigationDrawerFragment are separate files and don't need anything from this one. The same pattern (int)getResources().getDimensionPixelSize may exist elsewhere in this file, and it probably deserves a quick search.

A test here would be a layout-level check rather than logic. After inflating the fragment, the table container's layout params should still carry CENTER_IN_PARENT set to true. The period header and isotope tip text views should report text sizes equal to the dimension resources' pixel values. The action bar height used in the layout calculation should equal the theme's actionBarSize in pixels. Visually the classic table should render identically before and after.